If the waypoint list is opened while the player stands on a saved waypoint, starting a new waypoint from the "+" menu does not stick. Once the menu popup closes, the list jumps back to the waypoint it was opened on instead of staying in create mode, so the user cannot create a waypoint that way. Create mode should survive the popup's close.

When the list re-initialises, the init coordinator picks what to restore. It checks a resumed selection first, then `resumeCreateMode`, and then `initialSelectedId`, the waypoint the list was opened on. That last check runs on every init, not only the first. A popup such as the "+" menu causes a later init, and if create mode was not carried through `resumeCreateMode` then, it probably falls to `initialSelectedId` and reselects the opened-on waypoint. That overrides the user's choice. I will limit the `initialSelectedId` branch to the first init with `!prevInitialized`, so later inits fall through to the existing fallbacks such as `prevSelectedId`. I prefer this to adding a new create-mode flag, because the opened-on waypoint is only meant as an opening default anyway.

The existing test never hit this, because it teleported away before opening the list. I will reorder its steps. It will press escape to close the list, open it again while still standing on "Mine", and only then teleport and use the "+" menu to create "Farm". The test then pins down that "Farm" is saved at the new position and that "Home" and "Mine" remain correct.